This screen breaks when it is opened without a "ThemeColor" extra in the intent. Unless the saved "color" preference already matches Blue, the colour checks touch the missing intent value and throw. In setThemeUi the exception is only logged, so no theme is applied. The same kind of check in onCreate, which colours the view-document button and saves the preference, fails the same way. A missing intent colour should simply count as no match. The saved preference should still decide the theme and the button colour, and the screen should open normally.

The screen has two places that pick a colour. setThemeUi(colorPref, colorIntent) tries Blue, then Pink, then Turquoise. Each test is on either argument and ignores case. It calls setTheme and, from Lollipop on, sets the system bar colours. Later in onCreate, a similar chain checks color, the preference value, and colour, the intent value. It sets the background of btn_view_doc_policy and commits "color" to SharedPreferences. Every check calls equals or equalsIgnoreCase on the intent string itself, so when that string is null the first comparison that gets to it throws a NullPointerException.

The short-circuit hides this only some of the time. If the preference is "Blue", the first test passes before the intent string is touched. With an empty or Pink preference and no intent extra, the Blue test moves on to colorIntent.equals("Blue") and throws. The Javadoc on setThemeUi already describes this: the exception is logged and the current theme stays. So a user with a Pink or Turquoise preference who reaches the screen without the extra never gets their theme. In onCreate the same null reaches colour.equals. Whether a handler catches it there, or whether it ends the activity, still needs a look. Either way the button colour and the saved preference are not set.

The fix is to turn the comparison around so the literal is the receiver. "Blue".equalsIgnoreCase(colour) returns false for null, and String.equals does the same. Because it returns false, the chain goes on to test the preference value for the next colour, which is the wanted result. I prefer this to an explicit null check or to putting a default like "" in place of the intent value at the point where it is read. It stays within each condition, needs no new variable, and leaves the order of the checks and their short-circuit behaviour as they are. In onCreate, colour.equals("X") followed by colour.equalsIgnoreCase("X") is redundant, so I fold it into one reversed equalsIgnoreCase. In setThemeUi I keep both the equals and the equalsIgnoreCase forms, just reversed, so that change stays mechanical. I also update the Javadoc to say that a null colorIntent matches no colour, instead of describing the exception.

For edge cases, the precedence stays the same. The preference side is tested first in each pair, and Blue comes before Pink and Turquoise. So a Blue preference still beats a Pink intent, and a Pink preference with a Turquoise intent still gives Pink. An intent value in any letter case, such as "turquoise", still matches. The preference side still calls methods on colorPref and color. The comment's example of pref "" suggests that the preference read usually supplies a non-null default, but I should check that read to be sure. The try in setThemeUi stays in place. An unrecognised non-null intent value behaves as it did before.

Nothing else has to change for this fix. The stored keys and values ("color", "Blue", "Pink", "Turquoise") and the resources used stay as they are. The onCreate branches still write the preference from an intent-only match. For example, pref "" with ThemeColor "Turquoise" leaves "Turquoise" stored, as the existing comment says.

A test should start the activity with no ThemeColor extra and a saved "Pink" preference. It should check that no exception is raised or logged from setThemeUi, that the Pink theme and button colour apply, and that "Pink" stays stored. It should also cover an empty preference with a null intent: nothing matches, the preference is left as it was, and the screen still opens. Finally, it should cover an empty preference with intent "turquoise" in lower case, to confirm that the case-insensitive intent match still sets and stores Turquoise.